The homework-commit tests start the submit screen by calling its static starter directly. That skips how the app really gets there: a student on the homework web page whose page sends a "toSubmit" command. Because of this, the tests never check that the web page hears back after a successful submission. The tests should open the homework web page and trigger submission through that page's command. After a successful submit, they should confirm that the page is told about it, so that a broken callback to the web side is caught.

Right now the `open` helper in `HomeworkCommitTest` builds a JSON payload and calls `HomeworkCommitActivity.start(host.app(), data, null)`. The payload carries duplicate keys: `projectid`/`projectID` and `areaids`/`areaID`. Its comment claims this mirrors the web page's `cameraSubmitHomework` command. The null third argument probably means nothing is wired back to a web view. So the success test can only assert the "作业提交成功" text and the server's `homeworkSubmissions`. It cannot check whether the web page receives an `onSubmitHomework` call.

I want the test to follow the real path. I'll open `WebActivity` on the nonstandard task page, wait for it, and keep a reference to it. Then I'll create its `JsInterface` and `exec` "toSubmit" with the data wrapped under "data". The payload keeps the lowercase keys plus `expectedPictureCount`. I'm dropping the capitalised `projectID`/`areaID` on the assumption that the real route does not need them. The existing assertions should tell me if that's wrong. After the success flow I'll find the WebView inside the web activity's decor view and read `getLastLoadedUrl()`. I'll assert that it starts with `javascript:onSubmitHomework(true,`. I'm pinning only the prefix, not the rest of the argument list, because I haven't fixed its exact shape.

Finding that WebView needs a depth-first view search. `CameraCropTest` already has a private `webView` walker, and `HostMediaStore` has a generic private `find`. Instead of adding a third copy, I'll move the generic version into `AppHost` as a static `find(View, Class<T>)`. Both existing helpers then call it, and the duplicates go away. The instance `find(int id)` already on `AppHost` stays as it is; the two overloads differ by parameters. One remaining risk is that `runUntil(HomeworkCommitActivity.class)` might return before the activity is foregrounded over the web activity. The existing `host.run(500)` should cover that.